The project overview's XLS export has no test for measurement data whose columns are out of step, for example two values, units, dates, times and names but only one type. That happens when a measurement's mode has no entry in the type column. Such data should make the export report an error instead of writing a short or partial sheet. Without a test, that could silently change and users could get incomplete spreadsheets. I want a test that pins down this failure path and leaves no FileProvider state behind to affect later tests.

The overview test class already drives the XLS export end to end. It opens the overview for a project, clicks the export menu item, picks the XLS entry in the dialog, waits until a service has been started, runs it, and checks that the workbook written to the path in the created intent has one sheet. All of that is the happy path. Nothing checks what the export does when the measurement columns in `XLSDataHolder` differ in length.

The holder keeps a separate list per column: value, unit, date, time, type and name. The sheet writer probably walks them in parallel by row index. A type list shorter than the others is realistic, since a measurement in a mode with no type gives one. The outcome should be a `PROJECT_CSV_ERROR` broadcast and no `PROJECT_CSV_CREATED`. I still need to check the export service to confirm that is what it does now. If it instead writes a partial sheet or throws uncaught, the test will show that.

I'll reuse the existing flow rather than calling the service directly, so the intent extras and the started service come from the real screen. The timing matters. The screen probably fills the holder when export is chosen. So I'll overwrite the holder after `peekNextStartedService` returns non-null and before `Screens.runService`, so the service reads my uneven data and not whatever the project produced. I'll use two rows everywhere except the type column, which gets only "Length", with simple names built from `MeasurementValueCheck(false, ...)`. Mutable `ArrayList` copies keep the setters happy in case anything downstream appends.

FileProvider roots need care. The test calls `Screens.forgetFileProviderRoots()` first so earlier tests can't interfere. It calls it again at the end because the screen still tries to mail the file by name after the error, and that registers a root that would otherwise reach the next test. The holder is a singleton. I'll keep in mind that its contents stay set after the test. Other tests that depend on it should fill it themselves, and that is worth checking.

The test should pin down two things. `Screens.sent("PROJECT_CSV_CREATED")` must be null, so no success is reported for a malformed export. `Screens.sent("PROJECT_CSV_ERROR")` must be non-null, so the user is told it failed. The changes are only to imports (`MeasurementValueCheck`, `XLSDataHolder`, `ArrayList`, `Arrays`) and the new test method. No production code is touched.